The practice exam timer has two faults. After the exam screen is paused and resumed, for example by switching apps, the countdown stops updating for good. When the countdown reaches zero, the exam does not end and keeps running past the limit. The timer should keep ticking after resume. When time runs out, the exam should finish and count the answer currently selected, the same way leaving the exam through the exit dialog does.

Right now timerRunnable in ShowTestActivity computes the remaining time as AdConfig.adIntervalMillis minus the time elapsed since startTime, and shows it as minutes and seconds. onPause removes the callbacks. onResume never posts the runnable again, as the onPause comment itself says, so after any pause the timer stays frozen. The runnable also has no end condition, so when time is up it just computes a non-positive millis and carries on.

In onResume I'll remove any pending callback and then post the runnable. Removing first prevents a second tick chain when a resume happens without a matching pause having stopped the timer. startTime stays unchanged, so time spent paused still counts, which matches the existing intent. In the runnable, when millis is zero or less, I'll call saveSelectedAnswer and then finishExam and return without rescheduling. That mirrors the exit dialog, so the on-screen choice is counted.

The test will drive pause and resume and check that the timer still reads 43:59 after one idle second. Then it selects the correct option, moves startTime back 45 minutes, and asserts the activity is finishing. The result screen should show "1 of 40 right".